The dialog buttons in CallOBaseUtils use the app's own R.string.no and R.string.ok labels. Those labels should come from the platform's standard strings instead. Users then see the familiar, system-localized "Cancel" and "OK" wherever the locale has a translation, and the dialogs no longer depend on the app defining these basic strings.

Three dialogs in CallOBaseUtils take their button text from app resources. The call-confirmation dialog has a negative button labelled with R.string.no. showCustomAlertDialog and the "not available" dialog both label their positive button with R.string.ok. All of these buttons only dismiss the dialog. Android already ships localized android.R.string.ok and android.R.string.cancel, so I'm pointing the buttons at those. For the confirmation dialog, the negative action just backs out of placing the call, and "Cancel" describes that better than "No".

The other resources these dialogs use stay as they are, such as R.string.not_available_title and not_available_message. Once this is done, R.string.ok and R.string.no may have no references left. I still need to check the rest of the project before deleting them. A UI test should confirm that each dialog shows the system OK or Cancel label and that tapping it dismisses the dialog without placing a call.